The face intro screen still inflates its layout through the old intro binding and kicks off identification with the original start call. The face step is meant to show the new consent layout and use the updated identification start flow, so this screen should match the rest of the reworked face step and keep working after the layout rename.

Right now FaceIntroFragment imports FaceIntroBinding from the databinding package, holds it in the binding field, and inflates it in onCreateView before calling setupButtonBar with R.string.readid_next. When isPreparationPending() is true it calls createClient() and then startIdentification(); otherwise it hides the progress bar. The layout behind this screen is being replaced by a face consent layout whose generated binding lives in the ui.binding package. The old binding class probably goes away with it, so this fragment has to use the new one, and the start path moves to startIdentification2, which probably exists on BaseIdentificationFragment. I still need to check that it does.

I'm only swapping the binding type and the start call. The preparationDone guard and the isPreparationPending branch stay as they are, so a recreated fragment still skips preparation. I need to confirm that the consent layout keeps the ids this fragment and setupButtonBar depend on, such as the button bar and progressBar. A test should check that the first creation calls createClient and then startIdentification2 exactly once, and that after recreation neither is called again and the progress bar is hidden.